The main screen's tabs do not survive their views being destroyed and recreated while the fragments themselves stay alive, as happens on detach and reattach. The home tab sets up its EventBus registration and VPN status listener with each new view, but only releases the EventBus registration when the fragment is destroyed, and never removes the status listener. Recreating the view can therefore make EventBus throw, and it piles up duplicate listeners. The my tab may also misbehave if its first network answers arrive while its view is gone. Tabs should rebuild cleanly, and each tab's user-visible hint should follow the tab actually shown.

HomeFragment registers itself with EventBus during view setup, and its own comment says registering twice without a matching unregister makes EventBus throw. The unregister sits in onDestroy, so a detach and reattach builds a second view and registers again while the first registration is still live. The VPN status listener is passed to LocalVpnService.addOnStatusChangedListener as an anonymous object with no reference kept, so nothing can ever remove it. Each new view adds another listener, and the old ones still hold the previous binding. The my tab starts requests when its view is created, and their callbacks probably touch the binding. If the view goes before the answers come back, that needs a look too.

I want to tie every piece of view-scoped setup to the view lifecycle. HomeFragment keeps the status listener in a field, and a new onDestroyView override removes it and unregisters from EventBus. I could move the registrations into onCreate instead, but the listener's callbacks work on view state, so pairing them with onCreateView and onDestroyView is the consistent choice. I also need to make the callbacks in MyFragment tolerate a missing view. The tab switching in MainActivity should keep each tab's userVisibleHint in step with what is actually visible, because the fragments may read it.

The new test in MainTabsTest starts MainActivity and selects every tab so all four fragments exist. It detaches them all with commitNow, settles long enough for the my tab's pending responses to land, then reattaches them. It then reads LocalVpnService's static listeners collection and expects exactly one listener, not one per view built. Finally it taps llHome and checks that HomeFragment is the one shown. assertShown gains a check that, for the activity's own fragments, getUserVisibleHint matches whether the fragment is the expected class, so a stale hint fails every existing tab test as well.